The Login use case no longer compiles against the current shared types. CustomResponse no longer has a `message` parameter, and LoginRequestMerchandise no longer has `languageCode`. The validation errors and the login request need to use the current parameter names so the module builds again and behaves as before.

Today Login checks for a blank user and then a blank password. In each case it returns a CustomResponse<Any> whose text comes from a string resource, with error code -10 or -11. It then builds a LoginRequestMerchandise from user, password and languageCodeMerchandise. The shared models have been renamed, and the other view models are moving the same way: info dialogs now take dialogTitle, text and onClickAccept. So the named arguments `message` and `languageCode` no longer resolve. I'll pass the error text through `body` and the language code through `locale`. The values stay the same.

Passing the string in `body` means callers probably read the error text from there now. Callers that read `message` still need a look. The later comment says the result carries only the repository's body and error code, which fits. A test should pin down that blank user and blank password return the right string in body with codes -10 and -11. It should also check that the request carries languageCodeMerchandise as locale.